Every ImageLoader.with(...) call fails with a ClassCastException. Glide builds GlideRequests objects, which are not ImageRequestManager, so casting them to ImageRequestManager breaks. Both APIs should work on the same manager that Glide builds. Callers need the ImageRequestManager methods and the GlideRequest extension options like defaultSmallPlaceholder, with no crash.

At present GlideRequests extends RequestManager directly. ImageLoader casts the result of Glide.with(...) to ImageRequestManager, and its own comment says that cast only works if Glide is set up to build ImageRequestManager instances. Glide probably builds GlideRequests through GeneratedRequestManagerFactory, so the cast fails. Making GlideRequests extend ImageRequestManager puts both types in one class hierarchy. Then ImageLoader can return GlideRequests and the cast holds. I could instead change the factory to build a plain ImageRequestManager, but that would drop the generated GlideRequest options that callers chain after load().

The same change has to reach the builder. GlideRequest should extend ImageRequestBuilder instead of RequestBuilder, so the load overrides in ImageRequestManager that cast to ImageRequestBuilder still work on what GlideRequests returns. That also means the RequestManager import in this class, and the RequestBuilder import in GlideRequest, are no longer needed. I also need to check that no overridden method signatures in GlideRequests clash with the return types that ImageRequestManager narrows. A test should call ImageLoader.with for a context, a fragment and an activity, and check that no ClassCastException is thrown. It should also check that loadUrl returns a builder that still offers defaultSmallPlaceholder.